Submitting a new work contact fails to save correctly. The backend now expects its field names: send_organ_name and a set of work_contact_-prefixed names. The app still sends the old short names (organ, contract, flag, send_ids, project_id and so on). The add-work-contact form should send every field the user fills in under the name the server now uses, so submissions are stored completely.

The submit routine builds a Request.RAddWorkContact from the form and passes it to mPresenter?.submit together with pictureList.data2. Most arguments use legacy names: organ, work_contact_emergency, work_contact_person_id, manager_tel, contract, copies_id, flag, send_ids, project_id, would_id, remark, reports, issuer_id and work_contact_file_time. Only work_contact_draft and work_contact_file_name already match the newer scheme. The same renaming is going on in other request classes in the project. RWorkContact now uses start_time, end_time, page and organ_node, and RDocument and ConfessR get similar renames. So I am renaming the RAddWorkContact properties to match, probably in the shared Request file, and updating this call site to the named arguments that result. The new names are send_organ_name, work_contact_approve, work_contact_contact_account_id_union, work_contact_degree, work_contact_send_time and the rest.

I only rename the parameters. The values stay the same and keep their mapping. The main content and tvEmail are still joined with a newline into one field. projectId goes to the organ union id, orgIdGet to the receive organ and orgIdSend to the send organ. The optional tel and remark still default to "". I need to check that nothing else constructs RAddWorkContact with the old names. A test should assert that the serialized request carries each new key with the expected value, especially the three organ ids, which are easy to swap.